The canvas stage UI, including the padded stage surface and the status block with title, tile name, size and page lines, still calls the shared Jarn text and surface building blocks by their old names. Those entry points are no longer reachable that way, so this screen stops building and the arrange/holding status cannot be shown. Other screens built on the same blocks, such as the restore preview sheet, the first-run stage and the arrange banner, have the same problem. The wanted outcome is for these screens to build and render exactly as before: same strings, styles, colours, line limits and layout.

Right now `CanvasStageUi` wraps its content in `JarnBasics.surface(paddedModifier, 0L, null, rememberComposableLambda(-884648963, true, content, $composer2, 54), $composer2, 3072, 6)`. The status section makes four `JarnBasics.text` calls. The first is the title, which is either the holding string or the arrange title depending on `status.getHolding()`, with a line limit of 1. Next comes the tile name with a limit of 2, then the size string filled from `getColSpan()` and `getRowSpan()`, and last the page-of string filled from `getPageNumber()` and `getPageCount()`. Each call passes a style from `JarnTheme.getType`, a colour from `JarnColors`, and the trailing composer and flag ints.

The cause is that `JarnBasics` now exposes these composables as `JarnSurface_sW7UJKQ` and `JarnText_W72HBGU` instead of `surface` and `text`. I can't tell what the suffixes mean. What matters is that every caller has to use the exact name that exists. The parameter lists look unchanged: the same positions for text, style, colour, modifier, max lines and alignment, followed by the composer and two int flags. So the fix is a rename at each call site, and every argument stays as it is. I'd rather not add a local helper or alias that forwards `text` to the new name. The sibling screens, `JarnRestorePreviewSheetKt`, `SeldeToStage` and `ArrangeBannerKt`, all call the new names directly, and a wrapper would add its own composable group. That would probably shift the group structure and change what the trailing flag values mean.

The main thing to watch is that no argument drifts during the rename. The `24576, 40` flag pairs on the text calls, the `3072, 6` on the surface, and the lambda key `-884648963` with its `54` must stay exactly as they are, because they encode default-parameter and stability bits. The replace-group logic around the tile name is a separate part of the code and stays untouched: a null `tileName` falls back to `tileNameRes` inside its own keyed group. The `VarHandle.storeStoreFence()` before the surface call also stays where it is, so the ordering of the `captured` store is kept.

The other screens that use these blocks need the same rename. The restore preview sheet has area, status, caption, summary and plural count texts. The first-run stage has title, body, the "nice" footer that is faded by alpha, and the size line. The arrange banner has its title and mode line. There are probably further callers elsewhere, so I still need to search the project for any remaining `JarnBasics.text` or `JarnBasics.surface` references. A single leftover would keep the build broken.

A test should render the stage status in both holding and non-holding states and check the title string chosen in each case. It should also check that the tile name falls back to the resource string when it is null. The size text should read colSpan then rowSpan, for example 2 then 3 for a 2x3 tile, and the page line should read page number then count. Checking line limits and that the content is drawn inside the padded surface would confirm that the rename didn't change layout.